In the templates info list, a row whose item sets a custom font color or background keeps those colors after the view holder is recycled. Another item that sets no color, or an invalid one, then shows the previous item's styling. Each row should start from its layout's default title color, description color and background before the item's own styling is applied.

Right now onBind in TemplatesInfosItemHolder loads the icon and sets the title and description text. It then applies entity.fontColor only when that value is non-empty and parses. A malformed string is caught and logged, and the view is left as it was. Because the holder is reused, "as it was" means whatever the last bound entity set, so colors leak between rows. The fix is to capture the default text colors and the background state once, when the holder is created, and restore them in every bind before the item's own colors are applied. The comment should then say a bad color leaves the default colors rather than the current ones.

I read textColors as a ColorStateList so pressed and disabled states survive the restore. For the background I keep the drawable's constantState and call newDrawable each time, so rows never share one mutable drawable instance. Either value can be null: a view with no background gets null back, which is correct. A test should bind a colored entity, rebind the same holder with an entity that has no color or a bad one, and check that the defaults come back.